The interaction tests only cover comments that reach the server. Nothing checks what a user sees when sending a comment fails, either on a post in the stay-village interaction feed or on a topic. Today a comment appears on the row as soon as it is sent, and the tests never confirm that it is taken back if the server does not store it. The row should not keep showing a comment that was never saved, and the user should be told with a toast: "评论失败，请检查网络" on the feed and "评论失败" on topics. Both cases need tests.

The feed test comments on 张明's post i2, waits until the server has the comment, checks the praise, and then opens a fresh activity to confirm that the reloaded row shows "赵刚: 走得 勤！". The topics test does the same on t1 for 张明. Neither sends a comment that fails. I want a shared helper that opens the comment popup, types the text after the "name: " prefix of the expected line, and presses send. It then checks that the comment shows on the row at once. Finally it waits until the toast has appeared and the line is gone from the row. Waiting on both together avoids a race between the toast and the row update.

To make the server fail, I would rather not add a failure switch to the stub. I can briefly break its data while holding the server's lock. For i2, I replace its COMMENTS with an empty primitive, so the server probably cannot append a comment. For topics, I change user 1001's ID to "1001-away", so his comments are probably refused. This limits the failure to the one request I care about and does not disturb the rest of the server.

Each change is undone in a finally block, so the later steps still see clean data. In the feed test, the reload has to show praise "1" and the earlier comment. In the topics test, the "mine" tab comes next. Restoring under the same lock keeps the server's worker from reading half-restored state. I am hedging on the failure mode: the helper only needs the toast and the missing line, not a particular server error. The stay-village tips and search tests in the same sweep follow this same pattern of a brief server fault followed by a restore.